The OSSI connection class leaks resources. A short-lived connection opened only to read a couple of values is never closed. The properties file stream stays open if loading it fails. When opening a connection fails, the cleanup can itself fail and hide the real "Failed to open an OSSI connection" error. I want every one of these paths to release its connection or stream, and a failed open to always report its original cause.

Right now the block that builds `ossiConn` only to call `getChallenge()` and `getProductID()` never closes it, so each use leaves a connection open. When the network properties are read, `in.close()` runs only after `networkProps.load(in)` succeeds. An exception during loading leaves the `FileInputStream` open. I'll wrap the load in try/finally and add an `ossiConn.close()` at the end of the try in the first block. That close sits inside the try, so it is skipped if an earlier call throws, and that path still needs a look.

The three catch handlers in the open path (InterruptedIOException, IOException, Exception) call the class's general `close()`. That method probably does more than drop the socket, and it can throw. If it does, its exception escapes in place of the `IOException` carrying the parsed message. I'll add a small private helper that closes only `m_ossiConnection`, catches any exception, and logs it with `getLogger().error`. The handlers will call that helper, so the intended `IOException` is always the one thrown. One thing I still need to check: can `m_ossiConnection` be null when the failure happens before it is assigned? If so, the helper will log a null-pointer message and carry on, which is tolerable.

Tests should check three things. A failing open still throws an IOException with the "Failed to open an OSSI connection" prefix even when closing also throws. A corrupt properties file leaves no stream open. The temporary challenge connection ends up closed.